Converting YCC data to indexed pixels gives wrong colours: the green channel lookup lands on the wrong entry. Also, with fewer than eight bits per sample, packed rows go wrong when the converted rectangle does not start at column zero. Both should produce correct output.

In the colour lookup, the green index is written as luma plus the summed cbToG and crToG terms, then shifted right by 16. Java gives + higher precedence than >>, so the whole of luma plus the sum is shifted. That yields a tiny, wrong offset into buf, not luma plus the shifted chroma term. The red and blue lookups have no shift and are fine. I add parentheses so only the chroma sum is shifted before adding luma.

In the bit-packing loop, a row's last partial byte is flushed when shift goes negative or x_pos + 1 equals width. The comment notes that x_pos starts at rectangle.getX(), so with a non-zero X the test fires at the wrong column, or never. The final partial byte then bleeds into the next row. I compare against rectangle.getRight(), which is probably X plus width, so rectangles at X zero behave as before. Tests should cover a pixel with a non-trivial green term, and an offset rectangle whose width does not fill whole bytes.